On the ERP goods type screen, when the request that loads product brand data fails, nothing happens. The error is silently ignored, so the user sees no feedback and cannot tell the load failed. A failure should show a brief message saying the data could not be fetched.

Right now the Volley request in ErpGoodsTypeActivity has a Response.ErrorListener whose onErrorResponse is empty. The comment there says errors are ignored and productBrand stays null. So a network or server failure leaves the screen looking as if it loaded nothing, with no hint to the user. The fix is to surface the failure. The lightest fitting option is a short Toast, "获取数据失败", using ErpGoodsTypeActivity.this as the context, plus the android.widget.Toast import. A dialog or a retry flow would be heavier than this spot needs.

productBrand still stays null on failure, and I update the comment to match. Whatever later reads productBrand probably still needs a look for null handling, but that is outside this change. The callback may fire after the activity is finishing. Toast generally tolerates that, though it is worth keeping in mind. A test should simulate a VolleyError and check that the toast appears with that text, and that the success path shows no toast.